The card binders in the nirvana card package set view visibility with bare integers such as 0 and 8, and read Calendar fields the same way. A reader has to know or look up what each number means. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In AttachmentBinder's bind, the view becomes visible with setVisibility(0) when item.getOptions() is non-empty, and setVisibility(8) hides it otherwise. Those values are View.VISIBLE and View.GONE, so I can use the constants and get identical runtime behaviour. The only other edit here is importing android.view.View next to the existing ViewGroup import. The branch logic and the attachment handling stay as they are.

The same pattern shows up across the package, so I'll fix it everywhere at once and keep things consistent: ListVisibilityBinder, BadgeVisibilityBinder, CoverImageBinder, AttachmentListBinder, ActionButtonBinder's query().visibility calls, and PublishDateBinder's Calendar field numbers. CoverImageBinder has a comment that explains 0 and 8. Once the names are in place that comment adds nothing and can go. Defining local constants would only duplicate what the framework already provides. Since the compiled values don't change, no new test is needed. Existing binder tests should still pass with the same visibility outcomes.